The presenters register their event subscriptions on the subscriptions container through a single-letter method, `d`. The name says nothing about what it does, and readers have to dig to learn that it bulk-registers disposables. Registration calls should read clearly as adding several subscriptions at once, with the current behaviour kept.

In CarouselPresenter, the subscription setup builds many subscriptions: author, topic and user-topic updates, topic changes, feed resets, cards created and removed, poll updates, talk request promos, profile updates and connection reset events. It then passes them all to `subscriptions.d(...)`. The call probably registers every disposable with the composite so that they are torn down together. The only problem is the name `d`, which hides that intent. The same pattern appears in ClubChatPresenter and in two places in GiftRequestHost, so I am renaming every call site to `addAll`, a name that matches the usual composite-disposable API.

I will only rename the call. The arguments and their order stay the same, so every subscription is still registered the same way. I still need to check that whatever type `subscriptions` is actually exposes `addAll` with a vararg signature. I also need to search for any remaining `.d(` uses on subscription containers. A test should confirm that disposing the presenter still disposes each registered subscription, for example that carousel event handlers stop firing after teardown.